Saving an object (obyek) on an akta fails when its description contains a dollar sign, for example "dibayar dalam US$". Users need to record amounts in foreign currency, so any text typed into these fields must be stored and read back exactly as entered.

Right now every value reaches the SQL by string concatenation. Db.nilai and Db.pasangan wrap each value in $$…$$, ids are put in single quotes, and History.tambah does the same with $$. A description ending in "US$" runs into the closing $$. That closes the literal early and breaks the statement. I could escape dollar signs or switch to a tagged quote, but any delimiter can turn up in user text.

So I am moving to ? placeholders. The values go separately through updateData, listData and tabel as varargs. I still need to check that connDb binds them. nilai and pasangan will only produce placeholders, and a small gabung helper will append the ids after the column values. The order of the ? marks must match the order of the values. That is why the id columns move after KOLOM in the inserts, and why Pihak.dari drops its ida argument.

The test should edit obyek S2 with an obyekket containing "US$" and assert that detail returns it unchanged at index 22.